The image-saving code in the gallery avatars detail screen, and in the other gallery, photo-detail and media-saving classes, calls utility helpers through unclear names. The save-folder base is `s.A()`, and the log calls are `LogUtils.F` and `LogUtils.l`. No reader can tell which directory the "photostudio" folder (or "renririx", "pixelstudio") goes under, or at what level the messages are logged. These calls should use the utility library's ordinary, readable names, and the saved-image location and logging should stay as they are.

Today `saveImageToAlbum` builds its target as `s.A()` plus a separator plus "photostudio", then calls `mkdir` on that folder. The Glide listener logs "onResourceReady" and "onLoadFailed" through `LogUtils.F`. The doc comment repeats `s.A()`, so even the comment does not say where images land. Across the other files the same member `s.A()` serves as the base for "renririx" and "pixelstudio". `LogUtils.l` and `com.blankj.utilcode.util.a_2.O0` appear beside it. The whole set needs replacing in one pass, not only this activity, so no file still relies on the unclear names.

The plan is to import `PathUtils` in place of `s` and call `PathUtils.getExternalPicturesPath()`. The save base then names itself, and "photostudio" is probably still placed in the same external Pictures directory as before. The "saveImage:" messages move to `LogUtils.i`, and the `LogUtils.l` calls elsewhere move to `LogUtils.d`. I keep the tags and message text unchanged. I also update the doc comment so it names the real base path. I leave the surrounding logic alone: the completed-count bookkeeping, the task registration in `saveTasks`, and the filename scheme. Only the names change.

One edge case still needs a look. `mkdir` creates only the final folder, so this depends on the Pictures directory already existing. I should also check what `getExternalPicturesPath()` returns when external storage is unavailable, because then the path could come out as just a separator plus "photostudio". A test should confirm that a saved image ends up in a "photostudio" folder under the external Pictures path. It should also confirm that a failed load still advances the completed count.